In the company list, items other than the first sometimes show a 15dp left indent after scrolling. They should have no left padding. The arrow popup also appears on screens where it isn't wanted. The adapter should show it only when the popup is needed.

In onBindViewHolder, the first position gets a 15dp left padding on llItem, but nothing resets the padding for other positions. Because RecyclerView recycles holders, a view first bound at position 0 keeps that padding when it is rebound to a later item. That is why the indent leaks onto other rows. The fix is to set padding explicitly on every bind, with 15dp for the first position and zero otherwise. I'm zeroing all four sides because the first-position branch also sets top, right and bottom to zero, so both branches agree.

The show(View) method always inflates and displays the top-arrow popup. I'm adding an early return when needPop is false, so callers can turn the popup off. I'm guarding inside show() rather than at each call site, so every path goes through one check. I still need to confirm that needPop is declared and set, probably through the constructor. A test should scroll a long list and confirm no recycled non-first row keeps the indent. It should also confirm that no popup appears when needPop is false.